When a popup video's dimensions can't be read from the file, the video view in the dialog never gets a visible surface. The film should still appear, filling the view's area the way it does in full screen, rather than playing without a visible picture.

Today, after getVideoWH() and setting a black background, CustomVideoView checks only whether it has been laid out. If getWidth() is zero, it registers a one-shot global layout listener that sizes the texture to the video's aspect. When mVideoW or mVideoH is zero there is no aspect to scale from, so the computed surface probably ends up with no size and the picture doesn't show. That is what happens with the interactive test's "video/rain.mp4" popup.

I'd rather not invent a default aspect ratio. The simplest honest choice is the full-screen behaviour: when either dimension is zero, add mTextureView at index 0 directly, so it fills the FrameLayout and skips the layout listener. The existing deferred and immediate paths stay as they are for films with readable sizes. In InteractiveTest, the popup check should assert that the TextureView's width equals the popup's width and that the width is positive, before surfaceReady runs and playback is verified.